The game page inside the game screen can already ask whether the camera permission is granted, but it cannot actually use the camera. Games that want a live camera picture behind the page, or want to take a photo, have no way to do it, and any such request is answered as an unknown command. The page should be able to start the camera, choosing front or back, and then ask for a capture and get the result back for that request. A capture asked for before the camera is running should fail in a way the page can retry.

Right now the message handler in GameScreenActivity covers local storage writes and reads, CAMERA_STATUS, which only checks whether the CAMERA permission is granted, and SET_PLAYERS. Everything else falls through to reportFailure with isRetryable false and "Unknown command …". So a game page that asks to start the camera or take a picture gets an error back. The need is two new commands, CAMERA_START and CAMERA_CAPTURE, wired to the project's existing camera code, CameraManager and CameraView.

For the start command I parse the payload with Gson into a camera payload type that carries a camera type. The test page sends it as "camera_type", so that type probably maps the JSON name to its field. I create the CameraManager lazily with CameraManager.create, keep it in a field, and register it as a lifecycle observer once, so later starts reuse it and it follows the activity's lifecycle instead of me starting and stopping it by hand. I inflate the game_screen_camera layout as a CameraView into frameLayout, so the preview sits behind the page, and subscribe the manager to that view with the torch off. The camera type goes in through the regionY argument of subscribe. That parameter name doesn't obviously fit a camera choice, so what subscribe does with it still needs a look, along with the claim that type 2 means the front camera. After subscribing I answer the start request with a success response.

Capture needs an answer that comes back later, from a callback. So I store the requestId in a cameraRequestId field before calling init on the manager, and the listener sends to whatever id is stored. If no manager exists yet, the capture is answered straight away with a retryable "Camera not started" failure, because the page can recover by starting the camera first. The start path also stores its requestId. That way a failure the back end reports while opening the camera is sent to the start request.

The listener is one object that implements both CameraManager.CameraListener and ColorListener, because create takes both. The callback names don't plainly match how I'm using them. Going by what I understand of the back ends, a taken picture arrives through onFailure as a message plus a code for the screen rotation, and I forward those as a capture response. onPreviewReady is where they report that no camera could be opened or that a capture failed, so I send a retryable "Camera unavailable" failure from there. Both points need checking against the back-end code, since I'm relying on them. The torch, start, stop and color-average callbacks don't matter to the page yet, so they stay empty.

I also need the two command constants next to the existing ones, and imports for the camera classes and the response DTOs. One thing to watch is that both the start answer and any failure from subscribe go to the same request id. Another is that each start inflates a fresh CameraView into frameLayout. How repeated starts behave needs a look.

The activity test should cover the full round trip through the bridge. A CAMERA_START with camera_type 1 should come back with a payload of success true. A CAMERA_CAPTURE with reqId 4 should produce a reply carrying requestID "4", whether that turns out to be a picture or a failure under Robolectric. An unrecognised command such as FLY, now reqId 5, must still produce an error status. I'll rename the test so it says it covers the camera as well.